When the StAX queue writer adds a prefix namespace to a start element, it gathers the element's existing namespaces into an untyped list before rebuilding the element. This raises unchecked/raw-type warnings and depends on loose typing. The namespace handling should be properly typed, with no change in behaviour.

In StAXQueueWriter, when a start element needs an extra prefix declaration, the code creates prefix_namespace from the event factory. It copies the element's existing namespaces from start.getNamespaces() into a List<Object>, appends the new one, and passes namespaces.iterator() to eventFactory.createStartElement together with the element's name and attributes. getNamespaces() probably returns a raw Iterator, so each element comes out as Object. Holding them in a List<Object> hides the real element type and leaves the call to createStartElement loosely typed.

I'll make the list a List<Namespace> and cast each element from the iterator to Namespace as it is added. The StAX contract says these are Namespace events, so the cast should never fail in practice. Output is unchanged: the original namespaces stay in order and prefix_namespace goes last. A test should check that the rebuilt start element carries all original namespaces plus the added prefix.